The live replay screen registers and unregisters its phone-call listener through a PhoneCallStateObserver method name that no longer matches how the rest of the app subscribes. Replay should use the same call-state subscription as the streaming screen, so calls during playback are handled consistently and the build stays coherent.

LiveReplayHelper subscribes phoneCallObserver in its constructor and unsubscribes it during teardown. It does this with PhoneCallStateObserver.getInstance().observePhoneCallState(..., true/false). LiveStreamingActivity is moving from a plain observe call to observeLocalPhoneObserver. That makes observeLocalPhoneObserver the entry point shared across the project. I will switch both replay call sites to it, and keep the boolean register/unregister argument and the surrounding order. The unsubscribe must still happen right after the player observer is detached, so that nothing reacts during teardown.

The same cleanup renames identifiers elsewhere in the project: RongyunConfig fields, RongUserIdCodec.formatName, and the PushMessageModel fields. This helper only touches the phone observer, so that is all it needs here. I still need to check that observeLocalPhoneObserver takes the same observer type that phoneCallObserver is declared as. I also need to check whether observePhoneCallState has any other callers left. A test should confirm that the observer is registered once on construction and removed on teardown, so no call callbacks arrive after the fragment is gone.